The face-verification library's entry point is no longer called FaceVerifyManager. It now has the same simple name as our own abstract FaceVerifier class, so this class stops compiling. Face verification must build and start the same way as before.

Right now the class imports face.verify2.FaceVerifyManager. After the validity check passes, it calls getInstance().verifyFace with the context, phone, idCard, a new FaceSignProvider and an ErrorCallback that forwards to our callback. The library type now shares this class's simple name. Java rejects a single-type import that clashes with a type declared in the same file, and it has no import aliasing. So I drop the import and write face.verify2.FaceVerifier in full at the one call site. Renaming our own abstract class would also fix the clash, but it would spread to every subclass and caller for no real gain.

The arguments, the early return when the input is not valid, and the error forwarding all stay as they are. I still need to check which ErrorCallback this file resolves to. Other files are moving off callback.ErrorCallback, and the anonymous class has to match the parameter type verifyFace expects. A test should confirm the project compiles and that a library error still reaches the caller's callback.